The gate that checks whether an activity or fragment can still take UI work is built and combined under many different names across the codebase: `of`, `fromActivity`, `fromFragment`, `combine`, `and`, `all`, and calls routed through `ActivityUtils` versus `PermissionChecker`. Call sites read differently for the same intent. This screen should use one consistent vocabulary for building and combining these gates, with no change in when back navigation or dialogs happen.

In this fragment, `goBack` falls back to `onBackPressed` only when `PermissionChecker.of(activity)` passes. The purchase-success and load-error dialogs are gated on `ActivityUtils.allOf(ActivityUtils.of(this), ActivityUtils.of(activity))`. Other screens do the same job through `fromFragment`, `combine`, `and`, `all` and `guardListener`. The logic is the same everywhere, but the naming has drifted. I'm settling on `PermissionChecker` as the single entry point, with `forActivity` and `forFragment` to build a gate, `allOf` to combine gates, and `guard` to wrap a listener. `forActivity`/`forFragment` are already the most common spelling, so moving to them disturbs the least.

Here the work is three call sites. The argument order stays fragment first, then activity, and `pass()` still decides whether `getActivity()!!` runs. I need to confirm that `PermissionChecker.allOf` accepts the same gate type that `ActivityUtils.allOf` did, and that it still requires every gate to pass. If it doesn't, the `!!` after it could throw on a detached fragment. Every other caller of the old names has to move in the same sweep. Tests should cover three cases: a dialog is not shown once the fragment is detached or the activity is finishing, and back navigation falls through only when the activity gate passes.